The Layer field handlers name their cast target `temp` in both getValue and setValue. That name says nothing about what the object is, and it makes these small handlers harder to read. They should use a descriptive local name instead, with behaviour left exactly as it is.

In LayerFixedHeightHandler, getValue casts the target to Layer and returns getFixedHeight(). setValue casts the object to Layer and passes the value, cast to String, to setFixedHeight inside a try block. A failure is caught and reported as IllegalStateException. The local in both methods is called `temp`, which hides the fact that it is the Layer being read or filled. The sibling handlers for Layer (cascaded, fixed width, SRS, keyword list, name, title, style and others) follow the same pattern, so I'm renaming the local to `layer` in all of them in one pass. That keeps them consistent rather than fixing one file.

This is purely a rename. The casts, the setter and getter calls, the comments and the catch block stay as they are. The catch blocks' wording still needs a look for consistency. Existing tests should pass unchanged. At most, a test could pin down that getFixedHeight round-trips a String and that a non-String value still surfaces as IllegalStateException.